On devices set to a locale that uses a comma as the decimal separator, such as German or Russian, moving the speech speed slider in the audiobook player crashes or fails. The speed label should show the chosen speed correctly whatever the device language is.

In onProgressChanged, the listener builds a DecimalFormat with the pattern "#.#" and HALF_UP rounding, formats index * 0.1f + 0.5f, and then parses that string back with toFloat(). DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it produces something like "1,5". Kotlin's toFloat() always expects a dot, so it probably throws NumberFormatException there. Whole values such as 1.0 format without a separator and get through, so the failure appears only at some slider positions.

The smallest fix is to give the formatter fixed US symbols, so the output always uses a dot and the round-trip through toFloat() works. I could drop the string round-trip entirely, but that would change how the label is built. A test should set a comma-decimal default locale and check that progress values such as 0 and 10 give labels ending in "0.5x" and "1.5x".